When a session expires and the app sends the user back to the login screen with a re-login reason, the user stays signed in to the IM. A re-login should also sign out of the IM, so that an expired session leaves no live IM connection or token behind.

LoginTransparentActivity has two paths. On a first login it calls go2Login() and returns at once. On a re-login (reLogin=true) it builds a centered LinearLayout that tells the user why the session ended. Nothing on the re-login path touches the IM, so the IMManager token from the old session survives the expiry. I put IMManager.getInstance().logout() after the early return and before the reason view is built. That way only the re-login path signs out. A fresh login has no IM session to drop, so I leave that path alone.

Whatever reply triggers the re-login, its exits all probably pass through this one screen, so one call here should be enough. I still need to check that logout() is safe to call when no token is set. ReLoginTest should set an IM token, trigger the 10008 reply, and then check two things: the reason text appears, and IMManager's token is null.